The playtime keeper stops counting when the game goes to the background, but nothing makes it count on when the game comes back. The game has to call startPlaytimeKeeper again, which queries the server once more. Otherwise a minor's playtime is never tracked after the first background trip. When the app returns to the foreground after a pause, counting should carry on from the seconds already played. Tips, minute reports and the over-limit check should all keep working.

Right now pauseGame calls count() to bank the elapsed seconds and then stopKeeper(), which clears keeping and removes the tick. The only way back in is startPlaytimeKeeper, which calls stopKeeper, runs a fresh server query, and only then sets keeping, stamps countedAt, runs checkOver/checkTips and posts the next tick. The core lifecycle helper's onStart only sets isForeground, so a paused keeper stays dead until the game itself calls start again. I want a resumeGame that the lifecycle's onStart can call.

I'll pull the "count on from now" part of the query callback into a private keep() and reuse it from both places. Calling startPlaytimeKeeper from onStart instead would be wrong. It would hit the server on every foreground return, and it would start a keeper in games that never asked for one, because onStart fires for every app. That is why I need a paused flag that pauseGame sets and stopKeeper clears. resumeGame does nothing unless the keeper was running when the game was paused. Since keep() begins with stopKeeper, it clears paused and also drops any stale tick. Resuming twice is then harmless: the second call sees paused false and does nothing. An explicit stop, or a fresh startPlaytimeKeeper, also clears paused, so a later onStart can't revive a keeper that was deliberately stopped. If the day's time ran out while paused, keep() still runs checkOver first and reports onPlaytimeOver instead of ticking.

I'll add the resumeGame call to the core helper's onStart and update the startPlaytimeKeeper doc comment. In the Unity test, the activity needs to forward onStart to the game SDK. The pause test should stop calling startPlaytimeKeeper by hand after restart. It should check that the next report carries on from 150 played seconds with the remaining time reduced by the same amount, and that no report arrives while the activity is stopped.